Null-parameter checks across the app go through a small helper class that lives in the onboarding register package. That forces unrelated modules, such as home, companion, activity and the DAO, to depend on onboarding just to check arguments. These checks should use the standard Kotlin runtime check instead.

Today SwitchCheckedListener calls NullChecks.checkParameterNotNull on this$0 in both switch branches, then calls updateValidateButtonState. Many other classes import the same helper from com.cyravex.onboarding.ui.register, including the home view model actions, LoginViewModel, DailyActivityDao and the mappers. That is an odd dependency direction, and the helper probably just duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch every call site to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the labels such as "this$0", "networkManager" and "dest" stay as they are. Swapping call sites one by one, rather than moving NullChecks to a shared module, removes the cross-package coupling completely.

Unlike the other files, this file shares a package with NullChecks and so has no import of it to remove. It only gains the Intrinsics import. After the swap I still need to check whether NullChecks has any remaining users before deleting it. A test should confirm that a null argument still throws. It should also confirm that the exception message still names the same parameter, because the exception type may now differ.